The image-upload helpers in the send/publish screens are named setUpImage1 and setUpImage2. Those names give no hint that one starts a sequential upload of the whole list and the other uploads from a given index onward. The same unclear names appear across several activities, alongside other misleading names such as setTvCopyAddress for a getter. This makes the flow hard to follow and easy to misuse. The wanted outcome is descriptive method names and comments, with no change in behavior.

In this activity, setUpImage1(mImgList, i) looks at the entry at i. If it already starts with "http", it skips the upload and moves to the next index. Otherwise it uploads the entry, and the next index is visited only from the success callback, so uploads run in order. When the walk reaches its end it calls setData or the update path. setUpImage2 just starts that walk at 0, and a handler posts it after a delay. The numbered names say none of this, and a comment in the failed-update branch refers to setUpImage1 by name when it explains the restored placeholder.

I'm renaming the pair to uploadImagesFrom for the indexed walk and uploadImages for the entry point. That matches the naming I'm using for the same pattern in GroupDetailActivity and AuctionActivity, so the screens read alike. I considered merging the two methods, but a default index would still need the recursive signature, so I'm keeping both. Every call site has to move in step: the two recursive calls, the wrapper, the postDelayed runnable, and the comment about the removed placeholder. Both methods are private, so nothing outside the class should call them, though a quick search for leftover references is worthwhile. Behavior is unchanged. A test, if one is added, should confirm that "http" entries are skipped, that uploads happen in index order, and that the placeholder comes back after a failed update.